ImageFragmentOptim's memory check before allocating pixel data underestimates the memory that is really available. It ends up forcing garbage collections, and can give up with an OutOfMemoryError, while the heap is still allowed to grow. The check should measure the headroom the JVM actually has.

Right now the code estimates the bytes it needs as `count_int` (len * 32 / 8) and compares that against `Runtime.getRuntime().freeMemory()`. If free memory is not above the estimate, it loops up to 5 times calling `System.gc()` and `System.runFinalization()` and re-reads free memory. The comment says giving up then leads to an OutOfMemoryError. The flaw is that `freeMemory()` only counts the unused part of the currently committed heap (`totalMemory()`), not the room the JVM can still grow into up to `maxMemory()`. Early in a run, or after the heap has shrunk, this number is small even when plenty can still be allocated. So we pay for needless GC passes and can fail spuriously.

The right headroom is maxMemory minus used memory, where used is totalMemory minus freeMemory. I compute it the same way for both the first read and each retry inside the loop, so the loop condition stays consistent. If maxMemory reports Long.MAX_VALUE (no limit), the result is huge and the check simply passes, which matches the JVM's behaviour. `freeMemory` should be a long for this arithmetic; that declaration still needs a look. A test should check that with a small committed heap but a large max, a moderate `len` passes without triggering the retry loop.